The view binding classes for the inquiry setting screens and several popups and list items look up their child views by ids taken from nested classes called `R.ViewIds` and `R.ResourceIds`. Android's generated resource class puts view ids under `R.id`. These lookups should point at the real `R.id` entries so the binding code compiles against the app's actual resources and each `bind` method finds its views. Right now the mismatched names keep the bindings from building, and every screen that inflates these layouts depends on them.

Each binding's static `bind` method follows one pattern. It declares an `int id`, opens a labeled `missingId` block, and for each required child assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On null it breaks out, and the code after the block reports the missing view by that id. In this class the ids come from `R.ViewIds`, for example `buttonNextMonth`, `buttonPreviousMonth`, `buttonPrice`, `calendarPager`, `switchIt`, `textPhone` and `textPrice`. The sibling video and text setting bindings use `R.ResourceIds`. The small popup and item bindings use `R.ViewIds` for `tv`, `web`, `title`, `text1`, `textContent` and `text`. Android's resource compiler puts view ids under `R.id`, so these references probably don't resolve against the project's `R` at all. That is the root cause. It is a naming mismatch, not a logic error in the lookup.

I'll switch every one of these references to `R.id.<name>` and keep the identifier names exactly as they are. I considered the alternative the code seems to invite: adding `ViewIds` or `ResourceIds` aliases somewhere. That would only paper over the mismatch and split one concept across three names. Ids belong under `R.id`, and that is what every other Android tool expects.

Nothing else in `bind` changes. The lookup order stays the same, and so do the declared view types and the null checks with their `break missingId`. Because `id` is still assigned just before each lookup, the error path still names the first missing view in order. One edge case is worth keeping in mind. `findChildViewById` is generic, so a view of the wrong type under an id throws a ClassCastException rather than returning null. Changing the id source doesn't alter that. The sweep is wide, though. Further binding classes probably use the same wrong prefixes, and I need to grep the whole project for `R.ViewIds` and `R.ResourceIds` until none remain. I should also check that each name, such as `followUpPrice` or `linFollowUpPrice`, is actually declared as an `@+id` in its layout.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation test should inflate each of these layouts and call `bind`, asserting that every field is non-null and of the expected type. A second test should inflate a layout with one view removed and check that the exception names that view's resource, which pins down the `missingId` reporting.